Sections can come from the API with Google ads attached, but those ads are dropped before a section reaches the UI layer. Screens such as the live page therefore cannot show a banner ad alongside a section. The ads should be carried through with each section so the UI can show them.

Today SectionUiModel carries the section's episode count, show-more link, entitlements, resume tiles and competition tiles, but nothing about ads. GetSectionsInteractor builds the model from the API section and copies the show-more link and entitlements, so any Google ads on the section are lost at that point. I am adding a googleAds list of GoogleAd to the model with a getter and setter, and having the interactor set it from section.getGoogleAds(). A banner helper in Utils can then take the list and place the first banner with a unit id into a container.

I follow the pattern the resume and competition lists already use: the field defaults to Collections.emptyList(), and the setter turns null into an empty list. That way callers never have to null-check, which matters because sections without ads probably come back with the field missing. A test should pin down that null gives an empty list, not null, and that a supplied list is returned unchanged.